The week-day header view in the calendar misbehaves when it holds only one label. It still links a second chain slot to the first as though two labels existed. It should lay out correctly with a single label as well as with two.

The view builds a horizontal chain for its labels in a ConstraintSet. It sets the chain style on chain[0] and pins chain[0]'s left side to the parent. Then it always cross-links chain[0] and chain[1], right to left and left to right, before pinning chain[1]'s right side to the parent and applying the set. That cross-link assumes two distinct labels. When items has one entry, chain[1] is probably the same view as chain[0] or an unset id, so the view ends up constrained to itself and the layout breaks.

The fix I want is the smallest one. I keep the parent left and right connections as they are and make the mutual link conditional on items.size() == 2. With one label, both parent edges then hold chain[0] if chain[1] refers to it, but I still need to check how the chain array gets filled in that case. A test should render the view with one item and with two and check the label positions.